The validation summary generator is full of magic values. The number of top entries shown (5) and the single-character command keys for hyperlinks ('1' for high-severity rules, '2' for classes with most violations, '3' for all violations by severity) are written inline. Code that later parses these hyperlinks has to agree with the same characters by convention alone. The summary generators should use shared, named definitions for the summary size and the command keys, so producer and consumer cannot drift apart. The output should stay exactly the same. A couple of needless temporaries in the formatting helpers should also be tidied up.

Right now ValidationGenerator asks ruleReporter for getTopHighClasses(5) and getTopHighRules(5). It builds link targets by appending the literal characters '2' and '1' to a class name or a rule ID, and wraps the total-violations count in a link whose href is the bare '3'. The comments explain what each character means, but nothing ties them to whatever dispatches the clicks. Changing a key or the summary size means hunting for literals across generators. DesignGenerator does the same with '1' through '4' and a limit of 5.

I'll replace the count with MarkupGenerator.kNumberOfTopElementsInSummary, so the code and design summaries share one limit. The command characters go to CodeValidationSummaryCommands: kCommandHighSeverityRules, kCommandClassesWithMostViolations and kCommandViolationsBySeverityAll. A separate commands holder per summary kind fits better than one global set, because the design summary reuses the same characters with different meanings. DesignValidationSummaryCommands will carry those. The values must stay identical, and they must be chars, or something whose append produces the same single character. If one were declared as an int, StringBuffer.append would write its numeric value and break every link. I still need to check the declarations and confirm the handler that parses these hrefs reads from the same constants, or switches to them.

Edge cases don't change. An empty topHighRules still returns early without a title or graph. The class section still sizes its arrays from topHighClasses.length, which may be fewer than the limit. Rule commands remain the key followed by the decimal rule ID, so rule 42 still yields "142". The formatInt and formatDouble-style helpers can return MessageFormat.format directly, with no change in behavior.

A test should generate a summary from a reporter with known violations and assert that the hrefs are exactly "1" + ruleID, "2" + className and "3". It should also check that at most the configured number of rows appears when more candidates exist, and that the HTML matches the output from before the refactor.